The click handlers for the payment-method images on the recharge screen, and for the insured-party and terms-agreement images on the insurance screen, have meaningless names like czcdgick and czdfgclick. The same names repeat across screens with different meanings. Give each handler a name that says what it does, so the code can be read and maintained.

In RechargeiActivity, the im_xz handler marks the Alipay image as checked and the other as unchecked, and the im_wxz handler does the opposite and sets iszhifubao to 1. So these are really "pick Alipay" and "pick WeChat". In TouBaoActivity, the same names czcdgick and czdfgclick set beibaoren to 1 or 2 to choose the insured party, and czfgwclick flips yiyuedu to toggle the terms checkbox. I'll rename them to selectAlipay, selectWechat, selectInsuredSelf, selectInsuredShipper and toggleTermsRead. Nothing about behaviour changes.

The binding classes call these methods by name and use the names in their findRequiredView messages. Each _ViewBinding for both activities has to be updated in step, or it will not compile. I should also check the project for any other callers of the old names. A quick check is enough: tap each image and confirm the checked icons and the iszhifubao, beibaoren and yiyuedu values behave as before.